The update screen no longer compiles now that the app's other screens are moving off the old shared base library onto the new one. It still uses the old downloader, the old click-listener helper, the old token property on the view model and an old base-activity hook. The in-app update should keep working the same way on the new library: download the package with the authorization header, resume partial files, use the same timeout, and show progress.

Today the activity builds an authorized request by putting viewModel.token2 into an "Authorization" header. It creates the download through DownloadManager.getInstance() with a 10L timeout and resumable mode, then sets the app's external files directory as the path, sets the file name, and passes callbacks for total size, progress, completion and error. Clicks are wired with a top-level setOnClickListeners function, and the class overrides initObserve. Other screens such as the question cache and personal screens are switching imports to the common.base packages and calling StatusBarHelper.setOnClickListeners, so this file has to follow or the build breaks. I am moving, not redesigning: Downloader.builder() with headers, timeout(10L), append(true) in place of resumable, and create(url, null), then dir, fileName and execute with the same callback lambdas. The progress bar handling stays as it is.

Some things still need a check. I need to confirm that append(true) really means resume-from-partial-file like setResumable did. I also need to confirm the timeout keeps the same unit, and that viewModel.token carries the same header value token2 did. The rename of initObserve to initListener probably follows a renamed abstract hook in BaseActivity, and the body is empty, so nothing is lost. A test should make sure the request carries the Authorization header, that the file lands in the external files directory under the given name, and that a restarted download continues rather than starting over.